The JSON mapper for FamilyDrservicelist calls the parser and generator through single-letter methods: c(), a(), b() and d() on JsonParser, and c(), a(...), b() and d() on JsonGenerator. From the call site alone nobody can tell which call reads the current token, advances, skips, or writes a field name, so reviewing or debugging the parse and serialize paths is guesswork. I want the mapper written against the standard, readable Jackson streaming API names, with exactly the same behaviour. The sibling mappers for ConsultDrservicelist, QaInfoSimple.OtherService and FamilyDrhaodfcidlist need the same treatment.

Today parse() checks whether jsonParser.c() is null and, if so, calls a() to step forward. If c() is not START_OBJECT, it calls b() and returns null, so non-object input gives null rather than an empty instance. Otherwise it loops on a() until END_OBJECT. In each pass it reads the key with d(), steps once more with a(), hands off to parseField, and then calls b(). parseField only handles "service_list". When the current token is START_ARRAY, it loops on a() until END_ARRAY and adds each item mapper result to an ArrayList, including null results. Serialize opens with c(), writes the field name with a("service_list"), opens the array with a(), closes it with b(), and ends with d(). Items that are null are skipped when the list is written.

The problem is readability, not logic. The same letter means different things depending on the receiver and the arguments. On the generator, a(String) writes a field name and a() starts an array. On the parser, a() advances, and elsewhere a((String) null) reads a string value. Someone reading this mapper has to reconstruct that mapping in their head every time. The roles are clear from the control flow: null-check then advance, current-token comparisons, name read then advance to the value, skip after the field. So I map them to getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The alternative would be to leave the calls alone and annotate each one with a comment. That doubles the noise and lets comment and code drift apart, while the named methods say the same thing in place.

The edge cases must behave exactly as before, since this is purely a naming change. A null current token still triggers one advance. Non-object input is still skipped and returns null. Unknown keys are still skipped by the skipChildren after parseField. A non-object array element still becomes a null list entry. A null list still omits the key, an empty list still writes []. The existing comments describing those behaviours remain accurate and stay. I need to check that every one-letter call maps to exactly one named method, especially the overloaded a on both types, so that no call quietly changes meaning.

Beyond this file, the ConsultDrservicelist, QaInfoSimple.OtherService and FamilyDrhaodfcidlist mappers need the same renaming. Those also use value reads: m() becomes getValueAsInt and a((String) null) becomes getValueAsString(null). On the generator side they use a(name, value), which splits by argument type into writeNumberField and writeStringField. Other mappers in the project probably follow the same pattern and need a look as well.

A test should round-trip FamilyDrservicelist and check the following:
- An object with unknown keys alongside service_list parses, and the unknown keys are ignored.
- A top-level array or scalar returns null.
- A service_list holding a non-object element yields a null entry, and that entry is dropped when serialized.
- A null serviceList omits the key.
- An empty list produces "service_list":[].